In MainActivity's setup loop, the local variable holding each of the nine fee TextViews (text_2 to text_10) is called `temp`. That name says nothing about what it holds, which makes the loop harder to read. It should get a descriptive name, with behaviour left exactly the same.

The loop runs i from 1 to 9. Each time it looks up the view "text_"+(i+1) by identifier and sets its tag to i. It attaches an OnClickListener and adds the view to textViews. The local holding the view is named `temp`. That is misleading, because the view is not temporary: it is kept in textViews and clicked later. I'm renaming it `feeView` to match the comment that calls these "the nine fee views."

It is a pure rename. The lookup, the tag value, the listener body and the add to textViews all stay the same. Every use of the variable is inside the loop: the setTag, setOnClickListener and add calls. The onClick handler works on its `view` parameter, so nothing inside it needs to change, and nothing outside the loop refers to the local. No new test is needed. Any existing check that clicking text_2 through text_10 gives the same fee mapping should still pass.